The watchdog reporter still reads its "net" field through the old NetworkUtil helper in the utils package. The project has moved to a single network utility in a dedicated network package. The report should use that shared utility so the old helper can go away.

Right now WatchDogReporter imports NetworkUtil from the common utils package and fills "net" in its report map by calling NetworkUtil.getNetworkType with AppFacade.getApplication(). The network helpers across the project are being merged into NetworkUtils under common.utils.network. FaWatchDogMonitor is being switched the same way for its own "net" field, and so are the stream protocols for netType. If this reporter keeps the old import, it blocks removing the old class. It would also risk the two watchdog paths reporting the network type differently.

I swap the import and call NetworkUtils.getNetworkTypeCode, passing the same application context. I keep it matching FaWatchDogMonitor rather than adding a local wrapper. I still need to check whether getNetworkTypeCode returns the same value format that the backend already receives in "net". If it does not, the put may need a String.valueOf. A test should check that "net" is set and holds the expected code for wifi, mobile and no connection.